The adapters for the blog list and the related lists build on a shared base view holder from the xrecyclerview package whose name, a_2, says nothing about what it is. The image-saving helper used when a user saves a picture from a blog post is also being renamed. Code that reads a_2 everywhere is hard to follow and easy to get wrong. I want the base holder known by a clear, descriptive name in every adapter, and the blog adapter pointed at the renamed image helper. Nothing users see should change, and the app must still build.

Today the blog list adapter imports a_2 from com.jcodecraeer.xrecyclerview. It uses that type in several places: as the parameter type of bindItem, as the return type of createItemHolder, and as the superclass of both BlogViewHolder and LoadMoreViewHolder. When a user saves an image, the Glide SimpleTarget callback calls MediaStoreHelper.insertImage with the content resolver, the bitmap, a "qraved"-plus-timestamp title and two description strings. Any exception there is printed and swallowed. The code runs fine. The trouble is that a_2 is unclear as a name, so every reader has to work out that it is the base RecyclerView holder that BaseRecyclerAdapter hands to bindItem.

The base class is getting the name BaseViewHolder, and the helper becomes MediaStoreUtil. So this adapter has to follow. That means swapping the import and the four type references, and changing the one call site to MediaStoreUtil.insertImage with the same arguments. Another option would be to leave a_2 as a deprecated alias. That would only drag the unclear name along, and an alias can't cover a class that adapters extend without adding a second type in the hierarchy. A straight rename everywhere is simpler.

The edge cases come from the casts. bindItem casts the holder to BlogViewHolder, and createItemHolder sends view type -2 to the footer. The rename leaves both as they are. The cast still holds because BlogViewHolder still extends the base class, just under its new name. The swallowed-exception behaviour around insertImage, and the scan broadcast and toast that follow it, also stay as they are. The rename has to reach every adapter that touches a_2, including any that spell out the fully qualified com.jcodecraeer.xrecyclerview.a_2. Search, column article and media tag adapters probably need it too. In some of them, unclear framework names such as RecyclerView.s and the d(...) notify call likely need their standard names at the same time, so overrides still match. BaseRecyclerAdapter's abstract signatures and the rest of the project still need a look for leftover references.

A build is the main check. Beyond that, a test should confirm that view type -2 yields the footer holder and other types yield BlogViewHolder. It should confirm that bindItem still fills in author text on a BlogViewHolder. It should also confirm that saving an image still calls insertImage with the same title prefix and description strings.